The app open ad load listener in app.location is written against unclear single-letter types and methods, such as W0.h_2, P_2, K.h_2 and A0.i_2, with callbacks named A and z. It should use the real Google Mobile Ads types so the code is readable and maintainable, while loads and failures behave as they do now.

Today AdLoadListener extends W0.h_2 and calls super(0). Its holder is typed K.h_2. Method A receives the loaded ad and stores it in holder.d. Method z receives an error, nulls holder.d, and logs the error's field c. None of these names tell a reader that this is the app open ad load callback. I want it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), reading the message through getMessage(). The super(0) call goes away.

The holder needs a real type with an AppOpenAd field d. I'm adding a small AdManager class for that instead of keeping K.h_2, which is probably reused for unrelated things elsewhere. The behaviour stays the same. A success replaces the held ad. A failure clears it to null so callers never see a stale ad, and the "Ad failed to load: " log text is unchanged. Whoever builds this listener has to pass an AdManager, and that call site still needs a look. A test should pin down that the field is set on load, nulled on failure, and that the logged message comes from getMessage().